The cooldown timers for every gun in the game class have numbered names such as lastFire1 to lastFire5 and borgLastFire, borgLastFire1 and borgLastFire2. Nothing in a name says which weapon it throttles: lastFire5 belongs to the upward shot and borgLastFire2 to the cube's forward guns. Anyone tuning fire rates or adding a weapon has to trace each method to learn which counter it reads, and it is easy to wire two guns to the same timer by mistake. Each timer's name should say which gun it serves, and firing behaviour should not change.

Each firing method follows the same pattern. It compares System.currentTimeMillis() against a private long field. If less than some offset from firingInterval has passed, it returns. Otherwise it stamps the field and adds a shot entity to entities. The cube has three of these methods and the player has five. The cube's borgShoot, borgShootBack and borgShootDown wait firingInterval-200. The player's tryToFireTorpedo waits firingInterval+400. The up, down, back and forward shots each wait firingInterval-150. The logic is fine. The problem is that the field names carry no meaning, and the numbers don't match any order a reader would guess. borgShoot uses borgLastFire2 while borgShootBack uses the unnumbered borgLastFire. The torpedo uses lastFire1 and the upward shot uses lastFire5.

The fix is to name each field after the gun that owns it. For the cube these are borgLastFireBack, borgLastFireDown and borgLastFireForward. I call borgShoot's timer "forward" because that method has no direction suffix of its own and is the counterpart to the back and down methods. For the player they are lastFireTorpedo, lastFireUp, lastFireDown, lastFireBack and lastFireForward. I keep the borg prefix on the cube timers, so the player's lastFireForward and the cube's borgLastFireForward stay two separate fields. Merging them would make the cube's volley block the player's forward shot, which would be a real behaviour change.

I considered replacing the eight longs with a map or array keyed by direction. Every method repeats the same check-stamp-spawn shape, so that pattern suggests it. But the intervals differ per group, the entity classes differ per method, the spawn offsets differ between some methods, and a keyed structure would add lookups and a new type just to remove some duplication. The task is about readability, and a rename delivers that without touching control flow. A later refactor can still collapse the methods once the names are clear.

The edge cases all come down to keeping independence exactly as it is. Every method must read and write the same field it reads now, only under the new name. If any method ended up checking one timer and stamping another, that gun would either never throttle or would throttle a different gun. I also leave the comparisons, the offsets from firingInterval, the initial value of 0 and the spawn coordinates untouched. Starting from 0 means the first shot of each gun always goes through, and that stays true.

The fields are private, so references should be limited to this class. I still need to search the rest of the file for the old names. A reset on game restart, or a debug print, could read one of them, and any leftover reference would fail to compile. That at least makes a miss obvious. While I'm there, I can update the comments above borgShoot and the directional methods if they refer to timers by the old numbers. As far as I can see they only describe intervals, so they can stay as they are.

Tests should pin down what must not move. Each cube gun fires at most once per firingInterval-200 ms, the torpedo once per firingInterval+400 ms, and each directional shot once per firingInterval-150 ms. Calls made inside the window add no entity. A test should also show independence: calling tryToFireForward right after tryToFireUp still spawns a shot, borgShoot does not suppress tryToFireForward, and the torpedo timer does not block the regular shots.